When I add a new card, whatever I type in the examples field is dropped: the card is saved without it, while editing an existing card keeps examples fine. New cards should keep their examples just as edited cards do. The card-update path also needs to compile against the current DAO.

In AddCardActivity the edit branch copies examplesInput into card.examples and then updates the card inside a transaction on the DAO. The add branch builds a new Card from content, title and cardSecondId and then handles the transcription, but never reads examplesInput. So the examples text is silently lost on insert. The fix is to set card.examples from examplesInput right after constructing the Card, the same way the update path does, rather than adding a new Card constructor. Note that getText().toString() gives an empty string, not null, for a blank field, as on the update path; unlike transcription, it is not trimmed to null.

The update branch reaches into NoteDaoImpl's fields directly. Those fields probably go by __db and __updateAdapterOfCard now, so the begin, update, mark-successful and end calls must use those names, with the same order and try/finally. A test should add a card with examples text and check the result carries it. It should also check that editing still persists the card.